Several identifiers across the activities are misspelled or meaningless. Examples are the context-menu listener `listChoser`, a method `delteItem`, an adapter builder `xx()`, a field `textPrecantage`, an array `lpk` and a log tag "xxxxxxx". These make the code harder to read and search. They should get clear, correctly spelled names, and behaviour should stay exactly the same.

In this activity the context-menu listener field is called `listChoser`. It is assigned to `flist` through `setOnCreateContextMenuListener`. Its job is to build the menu for a long-pressed file row, with the file name as the header. The misspelling is repeated in savedElements and manageCars, so a search for "chooser" finds none of them. I'm renaming it to `listChooser` here and in those other activities so the three listeners match. I'm also fixing the related sloppy names nearby: `xx()` becomes `carListAdapter()`, `delteItem` becomes `deleteItem`, `textPrecantage` becomes `textPercentage`, `lpk` becomes `results`, and the test-named writer variables get real names.

The field is package-private, so I still need to check whether any other class refers to `listChoser` or `delteItem` by name. The compiler will catch any I miss. Resource ids such as `R.id.textPercantage` are left alone, because renaming them would also mean changing the layout XML. There is no new behaviour to test. The build compiling, plus long-pressing a row and seeing the same menu open, is enough.